Several places read shared preferences, compare API levels or permission results, or set intent extras using bare numbers, raw strings, or constants reached through an instance (such as getActivity().MODE_PRIVATE). This is hard to read and draws lint warnings. They should use the named framework constants, with no change in behaviour.

In this fragment, both reads of the "futurTV" preferences pass getActivity().MODE_PRIVATE. That reaches a static field through an instance, so it compiles to the same value but reads as if it depends on the activity and draws a static-access warning. I want Context.MODE_PRIVATE here, which means importing android.content.Context. The obvious alternative is a literal 0, which some other classes use today. I'm moving those the other way, because 0 hides the intent. The preference file name, the "push" key and the toggle logic stay untouched.

The same cleanup runs across the project. GCMIntentService and the async tasks switch from 0 to a named MODE_PRIVATE. SDK checks use Build.VERSION_CODES. Permission results compare against PackageManager.PERMISSION_GRANTED. The GCM scope uses GoogleCloudMessaging.INSTANCE_ID_SCOPE, the gallery extra uses Intent.EXTRA_LOCAL_ONLY, and Calendar fields are read statically. All of these should resolve to the same values, though I still need to confirm the scope constant matches the old "GCM" string. For testing, one check is enough: the saved push toggle state still restores and persists as before.